In the user screens test class, some test methods sit directly against the closing brace of the method before them, with no blank line between. This breaks the spacing used elsewhere in the file and makes the methods harder to scan. Every test should be separated by one blank line, and behaviour should stay unchanged.

Two @Test methods in UserScreensTest come right after the closing brace of the previous test with no blank line. One is settingsShowVersionsCopyTheContactSwitchTheNotificationAndShowTheDebugPanel, which follows the test checking the LoginWxActivity intent flags. The other is goldLogPagesByFifteenFromOneWithAnEmptyViewRefreshAndLoadMore, which follows the debug panel assertion. The code is correct as it stands. The only issue is visual grouping, since each annotation reads as if it belongs to the block above.

The fix is to insert one empty line before each of those two annotations. I am not reformatting the whole file or changing any test bodies, so the change stays easy to review and carries no risk. I am also not changing imports or assertions. No new test is needed because nothing the tests exercise changes. The only check is that the class still compiles and every test passes as before.